The ALiPay class carries some clutter that makes it harder to read. Some method parameters use the fully qualified java.lang.String where plain String is the norm. aliPay copies its parameter into a redundant local before calling payV2. getSDKVersion initialises an empty string and reassigns it before returning. Tidy these spots so the class reads consistently, without changing how payment, auth or version lookup behave.

aliPay and authV2 declare their parameters as final java.lang.String, while the rest of the class uses plain String. Inside aliPay's Runnable, orderMessage is copied into a final local, orderInfo, and that local is passed to payV2. The copy adds nothing: orderMessage is already final, so the anonymous class can capture it directly. getSDKVersion declares version as an empty string, assigns it from payTask.getVersion(), then returns it. The initial empty value is never used.

I'll write plain String in both signatures, pass orderMessage straight to payV2, and have getSDKVersion return payTask.getVersion() directly. Plain String should resolve to java.lang.String unless the file imports or declares its own String type, and I still need to check that before relying on it. The parameter type stays the same, so no callers need to change. PayTask is still built from SDKManager.getActivity(), and the threading comment and m_pid guard stay as they are. A test, if any, should confirm payV2 receives exactly the order string passed in and getSDKVersion returns PayTask's version unchanged.